When the location map download fails (for example, the server answers 404 or the connection drops), `downloadMap` still returns the target path as if it had worked. Any existing map has already been deleted by then. Depending on where the failure happens, an empty or partly written file may be left at that path. Callers cannot tell a real map from a missing or truncated one. A failed download should give back no path and leave no file behind, so callers can see the map is unavailable instead of trying to show a broken image.

Today `downloadMap` deletes any existing map file and calls `downloadFile`, which returns nothing. Then it returns `targetFile` unconditionally, and a comment admits that errors go unreported. Inside `downloadFile`, `MalformedURLException` and `IOException` are caught and only printed. The `FileOutputStream` is opened before `getInputStream` is called. On an error status such as 404, `getInputStream` throws, so the output file has already been created and is left behind empty. The stream is also never closed on that path, because `fileOutput.close()` only runs after a successful loop. The request also sets `setDoOutput(true)` on a GET, which it does not need.

I'll have `downloadFile` return a boolean: true after the copy loop completes, false after any caught exception. The output and input streams go into a try-with-resources block, so they are closed on every path. I'll switch `setDoOutput` to false since nothing is written to the request. In `downloadMap`, a false result deletes `mapFile` and returns null, and the Javadoc states that null means failure. I could have let the exception escape instead. But the method already swallows errors, and its callers probably expect a plain path back, so a null result is the smaller contract change. Callers of `downloadMap` still need a look to confirm they handle null, and so do any direct callers of `downloadFile`, which now returns a value they may ignore.

One edge case is `mapFile` versus `targetFile`. The cleanup deletes `mapFile`, so I should confirm it refers to the same path as `targetFile`. Another is a stream that ends early without throwing. The loop stops on a read returning 0 or -1, so that case still counts as success. I am not addressing it here, and I won't claim it is handled. `disconnect()` in the `finally` block stays as it is.

The test should point the app at the stub server, which has no map, so it answers 404. It then asserts that `downloadMap()` returns null and that `cheese/locationmapjpg.jpg` under external storage does not exist afterwards. This pins both the null result and the cleanup of the empty file.